Network calls across the shop app apply their threading step through a helper named `e.p.l_2` with a method `T0`. Nobody reading a call site can tell what it does. The same step should read as an obviously named scheduler helper everywhere, so the request flow is understandable and maintainable.

In BranchStoreActivity the branch list request builds a `BranchRest` for the current page. It then routes the Observable through `.compose(l_2::T0)` before subscribing a `BaseRespObserver`. Judging by where it sits, T0 is probably the usual transformer that moves work to an I/O thread and delivers results on the main thread, but the name says nothing. The same `l_2::T0` call appears in many activities, fragments and callbacks. Other `l_2` members such as `H1` and `a1` do unrelated jobs like image loading and scrolling.

I'll point every call site at `RxUtils` in `app.rx`, using `applySchedulers` as the method reference. I am not inlining `subscribeOn`/`observeOn` at each caller, because one shared transformer keeps the scheduling policy in one place. `RxUtils` needs to offer the same transformer signature, so `compose` still type-checks against the service's return type. Sibling files also move `H1` and `a1` to `RxUtils.with` and `scrollToMiddle`. A test should confirm that emissions still arrive on the main thread after the switch.